The shared ad wrappers are held in static fields whose names (primary, secondary, tertiary "listener") don't say which ad each one is or that they hold ad views. This confuses readers of the exit dialog, base screens and ad helper. The holder and its fields should say what they contain.

Right now the exit dialog's loadAds checks RotationListenerHolder.tertiaryListener. If it is null, it creates an AdViewWrapper medium banner with no container, trying the exit-dialog id and then a retry id. If it is not null, it attaches the cached ad to llAdsContainerExit. The base activity and fragment code does the same with primaryListener for the bottom banner and secondaryListener for the empty-page medium banner. None of these fields are listeners, and nothing about them is tied to rotation. They are app-wide AdViewWrapper instances that stay referenced until set back to null. I'm moving them into a holder named SharedAdViews, with fields bannerAd, emptyPageAd and exitDialogAd, and adding a doc comment about their lifetime.

This is a pure rename. The null checks, the preload-then-attach flow and the ids stay the same, so behaviour should not change. Every reference has to move over: BaseActivity, BaseFragment, AdHelper's identity checks against the empty-page ad, and probably other users in files I still need to check. I should also delete the old holder once nothing uses it. A build plus a quick check that the exit dialog still shows the cached banner on a second open is enough.